When a view model or collector hits an unhandled event, action or class, the app throws one of several local exception types (UnmatchedBranchException, NoBranchMatchedException). These failures should raise Kotlin's standard NoWhenBranchMatchedException instead. That gives one consistent exception type for callers and crash reports.

Right now, in ScheduleViewModel, an event that is neither a time zone change nor an OnChangeDay throws UnmatchedBranchException, imported from errors. The settings and race results code throw the same local type, and the topic update code throws an UnmatchedBranchException imported from app.errors. ClassementStateCollector throws a differently named NoBranchMatchedException. Kotlin already has a class for exactly this case: kotlin.NoWhenBranchMatchedException. Having several near-duplicates makes catching and triaging harder. I'll swap the import and the throw sites to the Kotlin class rather than merge onto one of the local types, because the standard one is the name Kotlin code expects. No branch logic changes.

The comments that name the exception need the same update. In this file that is the note above the time zone and day handling, and in the other classes the doc comments. After this, the local exception classes may be unused, and the remaining files still need a check for other references before anything is removed. A test should feed an event that is neither OnChangeTimeZone nor OnChangeDay and assert that it throws NoWhenBranchMatchedException. Both handled events should still update the state as before.